The Go live screen has no test showing that a stream title containing a word from the app's sensitive-word list (the bundled asset sensitive_words.txt) is refused. We want a test confirming that tapping Go live with such a title shows the "contains bad words" toast and leaves the user on the prepare screen. This guards the title filter against silent regressions.

UpLiveActivityTest already starts the activity from home against a LocalHost stub and checks requests like /live/checktype. I add a case that answers /live/create with a valid vid and push URL. That way, if the title check were skipped, the flow could go on to start a stream instead of failing early for some unrelated reason. The test types "Free PORN here" into edt_video_title, clicks txt_video_start_live, and idles the main looper. It then asserts that the latest toast equals R.string.contain_bad_words and that the prepare fragment's view is still shown.

The uppercase word is deliberate. It checks that matching ignores case, though I still need to confirm that the list in sensitive_words.txt really contains that word. The title is set through TextView, so I need the android.widget.TextView import. I probably don't need to assert that /live/create was never asked, but the stub makes that an easy extra check if refusal should happen before any network call. No production code changes with this test.